Single-argument callbacks across the codebase are typed as the unclear interface mm.c_2 and called through j. They should use the standard Kotlin one-argument function type, so they interoperate with Kotlin lambdas and library code. The widget CLOSE path in SwitchingLambda should also work with that standard type.

In SwitchingLambda, case 24 takes the widget's listener from receiver.b, typed as mm.c_2. If it is non-null, it calls j with WidgetAction.CLOSE, and otherwise CLOSE is dropped. The same mm.c_2/j pairing appears in composable signatures like Checkbox and pane, in remembered callbacks that are cast from stored values, and in small lambda classes such as SheetInsetLambda and g0_2. Because the interface is separate from kotlin.jvm.functions.Function1, a Kotlin lambda or a Java lambda written for Function1 cannot be passed without an adapter.

Keeping mm.c_2 and adding a bridge at each call site would leave two parallel types. I would rather switch the declarations, casts and implementations to Function1 and rename j to invoke, all together. Here that means the local type and the call. The null check has to stay so that CLOSE is still dropped when no listener is set. The field receiver.b in wi.h_2 probably needs its type changed too, or this assignment will not compile. That needs a look. A test should confirm that with a listener set, CLOSE reaches it exactly once, and that nothing fails when the listener is null.